The notes section on the elk measurement details page never appears. The text area and its titled panel are built but never placed on the page. Users need to see and type notes, and typing in the notes should count as an edit to the record, the same way typing in the other fields does.

In the panel's setup, m_notesValue is created as a JTextArea and wrapped in notesScrollPane. A TitleBorderPanel with the S_NOTES_TITLE label gets a RanchManagerGridBagLayout. But the scroll pane is never added to that titled panel, and the titled panel is never added to dataPanel, so nothing shows up. The text area also has no key listener. This class is a KeyListener, so other fields probably report edits through it, and notes edits are missed.

I will register this as the key listener on the text area. I will add the scroll pane to the titled panel using its own GridBagConstraints set to fill BOTH with weights of 1.0, so it stretches inside the border. I will not reuse gc, which carries gridwidth 2 and other settings meant for dataPanel. Then I set gc.gridx to 0 and add the titled panel to dataPanel. The weighty and gridwidth values already set on gc let it span both columns and take the spare vertical space. gridy should probably be checked so the panel doesn't overlap the row above. A test should confirm the notes area is in the component tree and that typing in it goes through keyTyped or keyReleased.